The i18n code is hard to read and work with because its top-level names say nothing about what they hold. The Chinese and English message trees are called `default` and `default1`, and the app's i18n instance is called `i18n1`. A private helper in `Composer` is called `utsArrayOf2`, which hides that it builds the chain of locale tags to try. Please rename these so each name states its purpose. Behaviour must not change: lookup order, fallback and `$t` stay as they are.

Today `Composer.t` picks the wanted locale, either the one passed in or the composer's own. It walks the wanted tag, then the tag from `fallbackLocale.getString(wanted)`, using a private helper that returns `listOfNotNull(first, second)`. It returns the first string found in `tree[tag]` for the key, formatted with the values. The helper's name, `utsArrayOf2`, says nothing about that, so I'm renaming it `localeChain`. It stays private and keeps its body, so nothing outside the class is affected.

The top-level values have the same problem. `default` holds the Chinese tree and `default1` the English one; only the comments above them and the `Messages` fields they are assigned to say so. I'll call them `zhCNMessages` and `enUSMessages` to match the `zh_CN`/`en_US` field names in `Messages`. `i18n1` becomes plain `i18n`, since it is the app's single instance. The `$t` extension reads from that instance, so it must follow the rename. The `Messages` class assigns both trees and needs the new names too. Other files that reference `default`, `default1` or `i18n1` probably exist, and I still need to search the project for them. A missed reference shows up as a compile error, not silent misbehaviour, which makes a pure rename low-risk.

Because only names change, existing tests should pass without edits. One test is worth pinning down: with the locale set to `zh_CN`, a key that exists only in the English tree should still resolve through `localeChain`. A key missing from both trees should take the same path after the loop as before.